The label, combo and styled-text controls that the property panels import still come from the old customwidgets package. These controls now live in the UI layer's customcontrols package. Point the property panel at that location so it compiles against the current controls and no longer depends on the old package.

This properties class imports ShadowedLabel, WCombo, WComboSelectionChangedListener and WStyledText from com.samsung.gwd.customwidgets. Those controls now exist under com.samsung.gwd.ui.customcontrols. There, WComboSelectionChangedListener extends a SelectionChangedListener, and ShadowedLabel is a Canvas that draws its own shadow. The fix is to repoint the four imports and leave the class body as it is. The simple names stay the same, so the uses inside the class should need no edits. I would not keep the old package around with forwarding subclasses, because two types with the same simple name invite mixed imports.

The sibling property panels and the resource dialog need the same import change. RoundComposite still comes from the old package, so not every customwidgets import goes away. Some points still need a look: whether the new ShadowedLabel and WCombo keep every constructor and method this class calls, and whether ShadowedLabel's handling of alignment flags matches what the panel passes. A test should build the panel through TestBot and check that its labels and combos are created and react to a selection.